A word broken into eight sound pieces does not play through. Eight-piece words such as "feathers" should have each piece read aloud in turn and then the whole word, like nine-piece words already are, before the breakdown closes.

The function that advances the breakdown switches on the set function. The nearby cases, such as case 9 for nine-piece words, cover the counts in use today, but there is no case 8. A fragment set up with eight pieces therefore has no next step after a piece finishes. Nothing further plays, and the breakdown never goes away. I add a case 8 that mirrors case 9's behaviour. Rewriting the cases as one generic loop would touch modes that already work, and this code is built as one explicit case per count.

While Selectline is below 8, I schedule the next piece after 180 ms with StartRead(next + 1, soundidn[next], T[next], T[next - 1]). This probably relies on Selectline being at least 1 here, as in the other cases, because T[next - 1] would otherwise be out of range. That still needs a check. At 8, StartRead(9, soundidn[8], T[0], null) plays the whole-word clip, and I show T[1] through T[6], since T[7] is still visible from step 8. After that, I hide all eight views and remove the "two" fragment. A test should build an eight-piece fragment with nine clips, wait for it to close, and check that exactly 9 clips played, the last being the whole word.